The swipe-dismiss callbacks in the download, history, bookmark, local-read, chapter and tag-drawer lists are written against list-animation library types with unclear single-letter names like `o`, `a_2` and `b_2`. That makes the dismiss handling hard to read and maintain. The code should use the library's real, descriptive API names instead, and the dismiss behaviour must not change.

Right now `DismissCallback` implements `itemmanipulation.o`, and the dismissed positions arrive through a method named `a(AbsListView, int[])`. Its body pauses each download's chapters through `DlChAc.pauseAll`, removes the item from the list it shares with `DownloadDatabase`, and saves. Nothing in those names tells a reader that this is the on-dismiss hook. I'm switching the class to implement `OnDismissCallback` and renaming the override to `onDismiss`. The body, including the loop over positions in descending order, stays exactly as it is. Aliasing the old names would only hide the problem, and the library already provides these proper names.

The rename has to land across every caller at the same time, or the override no longer matches and compilation fails. That covers the bookmark, history, item, chapter and tag-drawer callbacks. It also covers every construction of `a_2`, which becomes `AnimateDismissAdapter`, and of `swipedismiss.b_2`, which becomes `SwipeDismissAdapter`, with their `a(listView)` calls becoming `setAbsListView`. The comment in `TagDrawerFragment` that names the old method needs updating as well. A test should swipe away several rows at once and confirm that the right downloads are paused and removed, and that the database is saved.